The credit menu offers more than one screen for customer payment terms, and they do not agree with each other. One of them, the pay-set screen, is really wired to the supplier order-price dialogs: its refresh and Excel import read and overwrite order prices rather than customer terms. Users end up editing the same kind of data in different places with different results. The credit menu should expose exactly one customer-terms screen, the one that already adds, edits, deletes, imports and searches terms. Order prices should be handled only on their own order-price screen.

Right now the credit area has overlapping screens. CustQkSetPanel is the full customer-terms screen, and its test drives add, edit, delete, import and search through its menu bar and total table. CustQkSetPanel1 is a second form over the same PlCustqkSet rows and has its own test. CustPaySetPanel is worse. Its btnRefresh listener opens SalePoOrderPriceDialog and fills its table with order prices, and its mnExcelImp listener runs SalePoOrderPriceExcelDialog and posts to salePoOrderPriceAction!updateList. It is a second order-price import screen under a customer-terms name, and PriceImportTest currently relies on that by importing prices through it.

I want one terms screen, not a merge of the three. CustQkSetPanel already covers every operation, so the duplicates should leave the credit menu. The menu entries live in the module configuration and probably need editing there. In CustPaySetPanel I am dropping the refresh and Excel-import listeners that reach into order prices, and SalePoOrderPriceExcelDialog is no longer imported there. I could keep those listeners and just hide the screen, but then the menu would still have a hidden route to import order prices, and I want that data changed only on SalePoOrderPricePanel. Once CustQkSetPanel1 is off the menu, theTermsFormAddsEditsAndDeletesARow goes too. CustQkSetPanel1's update builder still needs a look, because after this it no longer copies pk_cupayset onto the object it sends.

PriceImportTest must stop using CustPaySetPanel. Without the pay-screen import, the search for 2026-12 and 2001001 on SalePoOrderPricePanel returns one row instead of two. So the test should check that row and its +200.00 difference, export it, then delete it and confirm PP002 is gone and the table is empty. The Window and Consumer imports and the shared search lambda can go, since the dialog handler is used only once.

The main thing a test should pin down is the menu itself. In termsAreAddedEditedDeletedImportedAndSearched I will take the modules from signInAdmin (it has to return them if it does not already), find the module with code "10", and collect the classurl of each child that matches Cust(Pay|Qk)Set. The test then asserts that this list is exactly CustQkSetPanel's class name. The regex catches both the pay-set and the qk-set variants, including CustQkSetPanel1, so a duplicate coming back would fail the test.